The Robolectric tests for my routes, my stops and the Menu tab carry tracker references ("issue 6, job 5", "issue 10") in their class comments and "jobN_" prefixes in their test names. These labels mean nothing to a reader without the tracker. Test names and comments should describe behaviour alone.

Right now MyRouteTest's class comment says it covers my routes "(issue 6, job 5)" from Menu › Settings › マイルート. Its test is named job5_registerListRefuseDuplicateAndThirdDelete. The sibling MyStopTest does the same with job1_ to job4_ and job6_ prefixes, and two tests there share job4_. MenuTest's comment cites issue 10. These numbers point at planning notes, not at anything in the code. Because of the shared job4_ they don't even map one-to-one onto tests. They also clutter test reports.

I'll drop the parenthetical from each class comment and strip the prefix from each test name. The rest of every name stays as it is, so it still says what the test checks. Test bodies don't change. The one thing to confirm is that no stripped name collides with another method in its class. It's also probably worth grepping for the old names in any test filters or docs.